Response handlers across the app check for success by comparing the server's code against a bare literal 0. That meaning is implicit and repeated in many places. It should be expressed once, as a shared named success code, so every handler reads the same way and the meaning is clear.

In PerformanceFragment's onSuccess callback, the code checks `data.getCode() == 0` before it reads `data.data.records` and advances `mCurrentPage`. The same literal shows up in many other callbacks and presenters across modules: the story presenters, the sign-in presenters, UserInfoPresenter, LoginRongCallback and ReminderCallback. Nothing ties these together. A reader has to know that 0 means success, and if the convention ever changes, every site has to be found by hand. UserInfoPresenter also compares against 3016 next to the 0 check. That makes the mix of magic numbers worse, but I am leaving 3016 alone for now.

The fix is to point every site at a shared `Code.SUCCESS` in the basic module's `data.network` package, next to `ResultCallback`. Each file needs the import added. I still need to check whether `Code` already exists there or has to be created. `SUCCESS` must equal 0 so that behaviour does not change. A test should confirm that a response with code 0 still takes the success branch and any other code does not.